Text frames in native articles still depend on the old span adapter for their rich text, while the other content rows, such as paragraphs, now go through the shared text renderer. Text frames should render through that same renderer with the same behaviour as today: font scaling applied, no drop cap, user spans kept, and the frame's spacing still applied afterwards.

Today TextFrameViewHolder holds a ContextAwareSpansBindingAdapter, which its companion create takes and passes to the constructor. In bind it calls setSpansTextView on binding.textframeContent with the frame's content and a run of positional arguments: false, true, false, null, 0, 0, true. A later step then sets the spaced text, which relies on the rich-text call running first. ParagraphViewHolder already calls render on its rich-text renderer, and the article fragment imports TextRenderer, so the text frame is the piece still tied to the old adapter. I switch the field type and the create parameter to TextRenderer and call render in the same place with the same arguments. I keep the field and parameter names as they are so the change stays small.

The risk is the argument order. Going by the paragraph holder, render takes connectivity, font scale, drop cap, drop-cap theme, colour, size and user spans, in that order. Mapping the text frame's values onto that gives not connected, font scale on, no drop cap, and user spans on. I still need to check render's real signature against the old method so that no flag moves one place. The code that builds these holders probably has to pass a TextRenderer as well. A test should check that a text frame ends up with the spaced content, has font scaling applied and has no drop cap.